The request command classes build their JSON content with an unclear `unnamed.JsonNode` type, while the project already depends on Gson. We want every request to build its content with Gson's JSON object. The wire format sent to the server must stay unchanged.

QDRequestGSR's createCmd casts args to QDMessage and sets command code 448. It fills a JsonNode with "groupid" and "msgnum", then hands json.toString() to setContent. The same pattern repeats across the request classes: GRM, RGM, GMSG, OP, GOLF, RM, RCM, SMR and others. So I'll replace the import and the construction in every one of them rather than wrap JsonNode behind an adapter. An adapter would keep the odd dependency alive.

Scalar values map to JsonObject.addProperty. GSR only has scalars: a group id and a msgnum. GMSG embeds parsed nodes for "content" and "file", so those calls need JsonObject.add with Gson parsing into JsonObject.class. That keeps "file" as an empty object when there is no file info. I'll probably have to check that msgnum's type has an addProperty overload and that null values serialize the way they did before. A test should pin the exact content string for GSR: both keys present and msgnum emitted as a number.